A card's catalog currently offers only its spending categories (Food, Vouchers). Holders have no way in the app to sell their points back for cash to a bank account. The catalog for a card like Bakmi Rewards should also offer a "Sell point" tab, after the existing categories, so points can be cashed out.

Today the catalog opened without an item lands on CatalogRedemptionFragment's category tabs. For Bakmi Rewards, CatalogTest's aCatalogWithoutAnItemShowsItsCategoryTabs asserts exactly "Food" and "Vouchers". I want the card's buy-back to appear there as a final "Sell point" tab. Putting it last keeps the existing categories in their positions and keeps the default first tab unchanged. A separate screen reached from elsewhere would hide buy-back from users who browse the catalog. The tab body takes an amount and submits it, with a flow toward a bank account (BuybackBankActivity), and probably PIN and payment-success screens after that.

The existing tab test needs the new expected list, and its doc comment should mention buy-back being last. A new BuybackTest drives the tab by its "Sell point" label. It should pin the minimum: for a merchant in Indonesia the cash received must reach Rp 10,000. At 9,000 points, 8,910 remain after the 1% fee, which is below the minimum. That case must show the min_buyback_note toast and open no sheet.